GifDrawableResource is written against unclear single-letter types and members: it extends s3.b_2, overrides c() and b(), and reaches into fields like a.a.a and frameLoader.l. Its size and recycle logic duplicate GIF frame-loader internals field by field. That makes the class hard to read and fragile whenever those internals change. It should be expressed through the library's public Glide drawable and resource API. It should behave the same for the resource class, size, first-frame preparation and recycling, so that maintainers can understand and safely change it.

Right now the class subclasses s3.b_2<GifDrawable> and implements c() to return GifDrawable.class. b() walks a.a.a to a GifFrameLoader and adds frameLoader.a.g() to frameLoader.o to compute a size. initialize() calls a.b().prepareToDraw(). recycle() stops the drawable and sets its d flag. It then clears the loader's target collection and releases field l through e.d. It resets f, hands i, k and n back through d.m and nulls them, clears the decoder and sets j. This is a hand copy of what the drawable's own teardown should be, tied to field names nobody can read.

I'll extend Glide's DrawableResource and use its real method names, getResourceClass, getSize, initialize and recycle. Each body then delegates to the drawable: getSize() returns drawable.getSize(), initialize() prepares getFirstFrame(), and recycle() calls stop() and then recycle(). I'm relying on GifDrawable.recycle marking the drawable recycled and clearing its frame loader, freeing the decoder and pending frames. That is what the old inline sequence did, and I'll leave a comment saying so rather than keep the duplicate. Keeping the manual teardown would mean reaching into private loader state that the public API doesn't expose.

This matches the neighbouring GifDrawableTransformation, which now uses Transformation, Resource, BitmapResource and setFrameTransformation. The registry classes now use Glide's ResourceDecoder and MultiClassKey, so the move should be done consistently. A test should check that getSize equals the drawable's reported size. It should also check that recycle leaves the drawable stopped and recycled, and that getResourceClass returns GifDrawable.class.